In a category's product list, the list resets to the "new" sort when the user picks another top-menu entry or comes back with a filter. This reset sends extra list requests, for example one for the previously chosen sort such as best-selling. The list can then show the wrong or mixed products. Each reset should send exactly one request, for the new order.

Both reset paths in TypeMainListActivity do the same steps. They set page to 0, clear the list, set order to 1, and call typeRg.check(R.id.tv_typel_xinpin). One path then sets url from topItems, and then getListPost() runs. RadioGroup.check first unchecks the button that is currently selected and fires the group's change listener for it, then does the same for the new button. If the listener requests a list for each callback, the old sort (for example "畅销") gets a request before ours, and the responses can arrive in any order into the cleared list. Calling setChecked(true) on the RadioButton found by findViewById still unchecks its siblings through the group. It is probably quieter, though I still need to confirm whether it fires the listener for the new button, and whether that adds a second request next to getListPost(). I'll add a comment explaining why check() is avoided.

A test should pin down the exact list contents after a switch, not just the first item. It should then wait a little to confirm no late responses change the list. The switch should be done both from the top menu and from the filter screen, after the sort has been changed to price or best-selling.